Scan-result and stop messages are posted and dispatched using the bare numbers 1 and 2, which only match DeviceScanner's private message constants by coincidence. Senders and the handler should refer to one shared definition, so that changing a code cannot silently break dispatch.

At present LeScanForwarder.onLeScan drops results that arrive after the scanner has stopped. Every other result goes to the handler via obtainMessage(2), wrapped in a ScanDeviceWrapper. ScanMessageHandler switches on the literals 1 and 2, and a comment explains they mirror MSG_STOP_SCAN and MSG_SCAN_RESULT. Those constants are private to DeviceScanner, so the other classes cannot reference them and had to copy the numbers. Nothing enforces that the copies agree. I'll drop private from both constants, making them package-private, and have the forwarder and handler use DeviceScanner.MSG_SCAN_RESULT and DeviceScanner.MSG_STOP_SCAN. I'm not duplicating the values into each class or making them public, because package scope is enough for these collaborators.

The values stay 1 and 2, so behaviour is unchanged. The comments that cite literal values need rewording. GattConnector's codes have the same issue with ConnectHandler and should get the same treatment. A test should post a scan result while scanning and confirm notifyScan receives the wrapper. It should also confirm that a result arriving after stop is not posted.